The clarification dialog and several neighbouring classes call layout-transition helpers through opaque names such as `n_2.a(...)` and `n_2.c(...)`, imported from a package called `q0`. Nobody reading these classes can tell that they start or cancel an animated layout change. Other files have the same kind of cryptic references, like `f0_2`, `d_2`, `r_2` and `wj.n_2`. The goal is for these call sites to use the real, documented library API names, so the animation behaviour of the dialog is readable and maintainable. What the code does at runtime should stay the same.

In this dialog, every visibility update runs inside `lifecycleScope.launchWhenResumed`. Each one first calls `n_2.a(parentViewGroup)` and then changes a view: the bottom section, the first, second or third item, or the bottom-sheet height on non-tablets. `onPause` calls `n_2.c(parentViewGroup)`. The pattern tells me what they are. `a` is called right before a visibility or layout-params change, so it is the delayed-transition start from androidx.transition. `c` is called on pause, so it is the one that ends running transitions. The two names are unclear only because of the alias, so the fix is to import `androidx.transition.TransitionManager` and call `beginDelayedTransition` and `endTransitions` directly. I considered a local wrapper with descriptive names, but that just adds another layer over an API every Android developer already knows.

Edge cases hold the same as before. The tablet early return still runs before any transition starts. The single-argument `beginDelayedTransition` uses the default transition, which should match what `a` did with one argument, though it is worth a quick check that `a` passed no custom transition. Ending transitions in `onPause` still cancels pending animations when the dialog leaves the resumed state.

The same renaming has to happen wherever these aliases appear:
- `PFRulesAdapter`, where `resetProgress` returns `kotlin.Unit` and `k()` becomes `getAdapterPosition()`.
- The plan overview fragment, where `d_2()` becomes `AutoTransition()` and `T()` becomes `popBackStack()`.
- `SharedGroupManager`, which gets `Continuation` and `Unit`.
- `ConfirmAccessDialog`, which gets `Intrinsics`, `Lazy` and `Function0`.
- The port-forwarding helper, which gets `CollectionsKt.listOf`.

Other files probably need the same treatment. A test isn't really meaningful for a pure rename. Compiling is the main check, plus manually confirming that the dialog's sections still animate in and out and that pausing mid-animation leaves the final visibility correct.